The secondary, primary and tertiary Arc buttons ignore the horizontal and vertical content padding defined in their button style and fall back to Material's default button padding. Each size and shape should lay out its content with the padding its style specifies, so buttons match the design.

ArcSecondaryBaseButton wraps Material's OutlinedButton. It passes shape, colors, border and interactionSource, but not contentPadding, so Material's default padding wins. The arcButtonStyle it receives already carries horizontalContentPadding and verticalContentPadding, and at present nothing reads them. The primary (Button) and tertiary (TextButton) wrappers have the same gap, so all three need the same fix. Inside each button the padding belongs in Material's contentPadding parameter. A Modifier.padding on the inner ArcBaseButton would be added on top of the defaults, not used in their place.

Building PaddingValues from the two style values, next to interactionSource, keeps the style the single source of truth. For a test I would scroll to each "X Button Default" sample in the pattern library screen. I would then check that the label's left edge in the unmerged tree sits 32dp from the button's merged node. That is the medium square style's 8dp padding plus a 20dp icon plus a 4dp gap, within half a dp.